The fee structure screen no longer fits the app's reorganised shared code. It still points to the old home of the confirmation dialog and its click listener, and it still calls the old toast helper. Since those shared pieces have moved, the screen has to follow them so it builds again and keeps working as before. Tutors creating or editing fee templates with EzCredit should see no difference.

Right now `FeeStructureActivity` imports `ConfirmDialog` from the `confirmdialog` package. Its EzCredit checks call `showToastRes` when the fee is empty or below 15000, and again when the instalment count is empty or not exactly 1. When instalment accounts have changed, it gives `CommonMessageDialog` an anonymous `messagedialog.ConfirmDialogListener`. The shared dialog classes and the listener interface are being regrouped into new packages. The base activity's toast helper is probably being folded into a single `showToast` that accepts a string resource, so this screen has to be updated to match. I could leave forwarding aliases in the old packages, but that would keep two names for the same thing. Pointing the screen straight at the new locations is cleaner, and other callers of these classes probably need the same update.

None of the behaviour should change. Both EzCredit checks still show their message and return early. The positive click on the instalment dialog still dismisses it. The new Robolectric test should confirm all of this. It should open the screen from the tutor's drawer and fill in a template. It should also check the tax-excluded total and pick a batch. Then it should save instalments and read the returned structure back. Finally, it should check that the EzCredit toasts appear for a fee under 15000 and for an instalment count other than one.